The exit-game dialog's confirm handler is misspelled as `OnQuiutClick`, which makes the class harder to read and search and looks careless in a public method. Rename it to the correctly spelled `OnQuitClick` so the name matches its purpose, with no change in behaviour.

In ExitGameDialog the sure button is wired with a method reference to `OnQuiutClick`, a public method that handles the confirm tap. It checks `mSureButtonListener` and, as its comment says, does not dismiss the dialog itself, because a banned account goes to the ban customer-service page instead of exiting. The only problem is the typo in the name. I'm fixing it at the declaration and at the `setOnClickListener` method reference in the same file, and leaving the body untouched so the click behaviour stays exactly the same.

Since the method is public, another class could in principle call it. I believe nothing else references it, but I still need to search the project to confirm, including any reflection, XML `android:onClick` attributes, or keep rules that might name it. The cancel handler, `OnCancelClick`, keeps its name. No new test is needed. Compiling the project proves every direct code reference resolves, though not reflective or XML `android:onClick` ones, and a quick manual tap on the sure button confirms the listener still fires.